The chat-history handler for rooms is out of step with the rest of the room module. It still reads the message list, prepends older records and calls the repository through names that the message service and request helper probably no longer offer. Paging back through earlier chat in a room should keep working as before, matching how the other room handlers talk to the same services.

Right now `RoomMessageRecordHandler` finds the earliest chat message through `roomMessageService?.messages` and prepends loaded records with `appendRecords`. It fetches history through `requestList`, which takes an explicit `request` lambda plus `onSuccess` and `onError`. The message service's members are probably now `messageList` and `addFirstMessage`. `RoomMessageSendHandler` already uses `launchF` with the repository, `success` and `failure` callbacks, and a trailing lambda run against the repository. So the record handler is the one left using the older helper. I could keep a thin wrapper that restores the old names, but that would leave two styles side by side. Following the existing `launchF` pattern is cleaner. Inside that lambda `getRoomChatRecord(roomId, msgId)` is called directly on the repository, with no `it`.

The behaviour must not change. On the first load `msgId` is null because no chat message exists yet. `handleRecords` still passes `isFirstLoad` and its negation to the prepend call. `firstLoad` goes back to false on both success and failure, and `recordResult` gets the outcome either way. A test should check three things: the first request goes out with a null id, later requests carry the earliest chat message's id, and a failure both reports through `recordResult` and clears `firstLoad`.